When an online recharge is requested, the due details sent are chosen wrongly. Today the list ends only at the first pending recharge whose own due covers the amount. Instead, it should end once the dues collected so far together cover the amount, so the request lists just the recharges the payment actually settles.

Right now the loop over pendingRecharges adds each recharge's DueDetail and then breaks only if that single recharge's due is at least amount. Dues are never combined. With an amount of 500 and dues 200, 300, 600, 100, the first three go out, even though 200 and 300 already make 500. If no single due reaches the amount, every pending recharge is sent. That isn't the intent. The cutoff should be cumulative. So I'll keep a running total next to the loop, add each due to it after adding the detail, and break when the total is greater than or equal to amount.

Adding before the check still means the recharge that crosses the threshold is included. An empty list still sends nothing, and if the whole list sums to less than amount, all of them are sent. The explanatory comments need to match this. A test should check that the 500 example yields exactly the first two. It should also check that an exact sum stops at that recharge, that a short total sends everything, and that empty input gives no details.